The "transferring money" screen can get stuck. It disables Back while it works, and if the server response lacks a numeric error_code, or is otherwise malformed JSON, the failure is only logged. No screen opens, and the user is left on a page they cannot leave. The user should get the transfer error message when that happens. Also, the delayed request should not fire after the screen has been destroyed.

In onCreate a local Handler posts a runnable that starts the transfer request 3000 ms later. Nothing ever cancels it. If the activity is finished or destroyed within that window, the runnable still fires, sends the request and later delivers a callback to a dead activity. In the response handler, getInt("error_code") throws a JSONException when the field is missing or not numeric. The same happens if new JSONObject(response) fails. The catch block only logs to AppLogger2 and Crashlytics. The existing comment says it plainly: no screen opens and this one stays with Back disabled. That is the dead end I need to remove.

For the error path, I'll keep the logging and recording in the catch and then call DialogHelper.showMessage with R.string.text_error_transfer_money. I'm passing true as the last argument, which I assume makes dismissing the dialog close the activity. That matches how the other failure branches in this file probably behave, but I should check DialogHelper to be sure the user really gets off this screen. I'm not adding a separate check for the error_code field. Any malformed payload should end in the same message, so handling it in the catch covers all of those cases in one place. The comment gets updated to describe the new outcome.

For the delayed request, I'll promote the handler to a field and clear all its callbacks and messages in onDestroy before calling super. A test should feed a response without error_code and confirm the error dialog appears. A second test should destroy the activity before the 3000 ms delay and confirm no request is sent.